The download task in this screen names its connection variable with a misspelling, `conection`, and its `onPostExecute` parameter `file_url`, even though that parameter receives the status message returned by `doInBackground`, not a URL. Both names mislead anyone reading or searching the code, and the same misspellings recur in a sibling video screen. The names should be corrected so the code reads as it behaves. Download behaviour, the messages the user sees and dialog handling must stay exactly as they are.

In `doInBackground` I declare a `HttpURLConnection conection`, open it from `f_url[0]`, set the method to GET, connect, read `getContentLength()` and the input stream into a `FileOutputStream`, and disconnect it in the `finally` block when it is non-null. The string `r` it returns is a status message: the "finished" text, the "already exists" text, or whatever the error path sets. `onPostExecute(String file_url)` only passes that string to a Toast and then dismisses the dialog if the activity is not destroyed. So `file_url` is simply the wrong name.

I want a pure rename: `conection` becomes `connection` everywhere it appears, including the null check in `finally`, and the parameter becomes `result`. I keep the rename strictly to identifiers. I leave the Arabic messages, the loop, the cleanup that deletes a partial file and the `isDestroyed()` guard untouched, because any behavioural edit would blur a cleanup. The one risk is missing a use of the old name, which would stop compilation. I need to find every occurrence, including the `finally` block. The local names don't conflict with any other field I can see here, but I should check for a `connection` field in the enclosing class.

The same async download code exists in the video screen, so I'll rename it there too for consistency. Other misspelled names elsewhere (`Serach`, `NAMWLOG`, `totall`, `btncontectt`) fit the same cleanup. No new test is needed beyond the build succeeding and a download still showing the same toast text.